Raw literals are scattered across the app. Analytics screen and event names, preference keys, intent extra keys and fragment tags are written out as strings in each place that uses them. VideoCard uses bare numbers for view visibility and for the tap-versus-drag tolerance. A mistyped key in one spot would silently break a lookup, and the magic numbers hide their meaning. These values should live in one shared place and be referenced from there, with no change in behavior.

In VideoCard, the touch handler and the programmatic swipe both reveal the card underneath with setVisibility(0). The 0 only means visible because View.VISIBLE happens to have that value, so I will use View.VISIBLE instead. When the finger is released, the handler takes the offset from the press point (with padding removed from tempY) and checks whether both axes are within 15. If so, the release counts as a tap: it increments the view count and opens the video. I will move that 15 into the shared constants class under a name that says what it controls. I need to make sure that constant keeps the value 15 and stays an int-comparable number. The comparison must stay <=, or taps right at the boundary would change behavior. This file also needs an import for that constants class.

The same cleanup runs through the rest of the app. Screen names, event labels, the "name", "PREFERENCE_JOINED_AT" and "PREFERENCE_SHARED_LINKS" preference keys, and the INTENT_VIDEO extra all move to constants, and MainActivity uses fragment TAG fields. Every constant has to hold exactly the old string. Otherwise stored preferences and analytics history would quietly split, and the extra written by FavoriteFragment would no longer match the key PlayVideoActivity reads. HomeFragment.TAG and FavoriteFragment.TAG also need checking: they should equal "HomeFragment" and "FavoriteFragment", since findFragmentByTag lookups probably rely on those values. A test could assert each constant's value and check that a release 15 px off still opens the video while 16 px does not.